In the block that deletes a stored product's files and restarts its download, the code copies `storedProduct` into a second local only to cast it to `ProductModel`. The cast and the extra variable add noise. The block should read directly, with behaviour unchanged.

Today, when `storedProduct` is non-null, the code casts it to `ProductModel` into `removedProduct`. It passes that to `ProductUtils.deleteProductFiles`, sends the broadcast, and passes it again to `ProductUtils.startDownload` along with `productEan`. The activity then finishes. `storedProduct` is probably already declared with a type that both helpers accept, which would make the cast a no-op. The local variable only hides that the same object is used twice. I still need to confirm the declared type and both helper signatures. Passing `storedProduct` straight in should compile with no overload change.

I'm keeping the null check, the call order (trigger sync, delete files, broadcast, start download, finish) and the `finish()` outside the `if` exactly as they are. One thing does change: if a value of another type could ever reach this point, there would no longer be a `ClassCastException` here. A quick test should check that a non-null stored product still has its files deleted, the broadcast sent and the download started with the same EAN, and that a null one only syncs and finishes.